On the identity verification screen, the two ID card photos can end up in the wrong slots. If the user starts uploading one side and then picks the other side before the server replies, the returned file address is stored against whichever side is selected when the reply arrives. Separately, if the screen is recreated while the camera is open, the photo just taken can no longer be found afterwards. Each uploaded photo should stay attached to the side it was taken for, and a photo taken across a screen recreation should still be picked up.

Right now saveImageToServer compresses the image and posts it through AccountLoader.postfile. The callback then reads the activity field id to decide whether the URL goes into idcard1 or idcard2. id is read at response time, not at upload time. If the user switches sides while the request is in flight, the answer for the first side overwrites the second. The simplest fix the code suggests is to capture id into a final local, side, when the upload starts and branch on that in onResponse. Passing the side as a parameter would work too, but it would mean touching every caller. Two quick uploads for different sides then each land in their own slot, whatever order they finish in.

The second problem is filename. readpic builds the path from the filename field, which is set before the camera is launched. If the activity is destroyed and recreated in the meantime, that field is empty when the result comes back. I'll write it out in onSaveInstanceState and read it back in onRestoreInstanceState. That requires importing Bundle. I should probably check whether id also needs saving for the same reason. A test should start an upload for one side, switch to the other before the response, and assert the URL lands on the original side. A recreation test should check that filename survives.